In the payout agent list screen, the search spinner keeps spinning after the "no connection" toast appears, even though no search is running. Repeated loadData calls, for example while scrolling, can also start overlapping searches. The list should load once at a time, and the spinner should reflect real activity.

Today loadData always makes _searchProgressBar visible and goes on toward doSearch. When there is no connection, doSearch only shows the cardHolderSearchNoConnection toast and returns, so the bar stays visible indefinitely. Hiding it right after the toast in that branch fixes the stuck spinner. loadData has no guard either, so a second call while _searchTask is still running probably starts a parallel SearchTask, and the results can duplicate or interleave. The simplest fix is to return early from loadData when _searchTask is non-null, since the task reference already means "a search is in flight."

That guard only works if the reference is cleared correctly. onCancelled currently nulls _searchTask unconditionally. If an old task is cancelled after a new one has been assigned, it would wipe out the new reference and reopen the door to duplicates. So I clear it only when _searchTask == this. I should also check that the normal completion path nulls _searchTask, or loadData will refuse to run forever. A test should cover three things: the spinner is hidden after the offline toast, a second loadData during an active search does nothing, and a stale task's cancellation leaves the current one in place.